When something calls MainApplication.getInstance() before onCreate has finished, it gets a separate MainApplication that was never initialized, not the one the framework created. Its fields, such as httpUtils and the WeChat api, are never set. getInstance() should always return the real application object.

Right now the static instance is assigned in onCreate only at the very end, after httpUtils and the WeChat api are set up. If getInstance() runs earlier, the null check makes it build a brand-new MainApplication by hand. That object is not attached to any context and its fields stay unset. When onCreate later finishes, it overwrites instance, so early callers are left holding a stray object. Moving the assignment earlier inside onCreate would still leave a window before onCreate starts. Assigning instance = this in a public no-argument constructor closes that window, because the framework calls that constructor to create the application object.

The trade-off is that callers can now get the real object before onCreate has filled in its fields. The javadoc needs to say this, and the comment that justified assigning last goes away. The lazy new MainApplication() fallback stays, although the constructor now also sets instance there. Call sites that read httpUtils or api very early probably need a look for null handling. A test should check that getInstance() returns the framework-created application before and after onCreate.